The finished-USB-transfers list screen can crash. This happens when the background database query finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly. The initial load can also show duplicate entries if a refresh has already filled the list. The screen should never crash on late results, and it should always show each finished task exactly once.

Both background runnables in this fragment query ftpTaskDao.queryAllDataFinishByType on a worker thread. Each then calls getActivity().runOnUiThread directly. If the fragment is detached by the time the query returns, getActivity() gives null and the call throws a NullPointerException off the UI thread, which takes the app down. The fix is to read getActivity() once into a local Activity and return early when it is null, since there is no UI to update anyway. I use the same guard in both the refresh path and the initial-load path. Checking isAdded() instead would still leave a gap between the check and the call, so holding the reference locally is the simpler option.

The initial-load path uses adapter.addData. Its comment assumes the list is still empty, but a refreshDataList run that lands first would already have filled it, and the append would then duplicate every entry. Switching to replaceData makes both paths idempotent, so whichever result arrives last wins. A test should check two things: that detaching the fragment before the query returns causes no crash, and that running refresh plus initial load leaves the adapter with exactly the query's entries.